ShopCase does not build: its photos field and getPhotos() are declared as a wildcard Collection that nothing imports, so the type is unclear. The photos list should be a properly typed list of photo entries. Then the entity compiles and callers get typed photo elements instead of unknown objects.

Today ShopCase declares photos as Collection<?>, but it imports only java.io.Serializable. Collection is therefore unresolved. Several sibling entities have the same declaration, and some of them also nest a non-generic class named Collection. So I am fixing this in the same way across them. The field and getter really hold a list of photo entries, so I declare them as List<PhotosBean> and import java.util.List. I add a nested PhotosBean as a Serializable class beside the existing PhotoBean, which matches the nested-bean style the file already uses. Reaching for java.util.Collection would only hide the element type again.

One edge case needs care. The singular photo field is already typed PhotosBean, which probably resolves to the package-level PhotosBean today. A nested PhotosBean will shadow that class inside ShopCase, so photo's type changes too. I need to check callers of getPhoto() and the JSON mapping. A test should deserialize a payload with a photos array and assert that getPhotos() returns a List with the expected size and element type.